ModalTarget is still built on our in-house target hierarchy (AbstractTarget, TargetNode, LeafNode, RootNode, ResolveState). Neighbouring classes such as CountingState are moving onto the commonmark block-parser API, so this one is left stranded and cannot be plugged into a commonmark parser. It should become a commonmark block parser with the same per-mode behaviour. Mode 0 should act as a document-level container that continues at the current index and accepts any child. Mode 1 should act as a thematic-break leaf. Other modes should fall back to the default behaviour.

Today ModalTarget extends AbstractTarget and holds a TargetNode delegate. The constructor creates a LeafNode for mode 1 and a RootNode(1) for every other mode. resolve returns ResolveResult.of(state.index) only in mode 0 and null otherwise. getDelegate casts the delegate to RootNode in mode 0 and to LeafNode in any other mode. isTerminal and accepts return true in mode 0 and defer to super otherwise. setText reads the mode and does nothing else. The task is to move this onto commonmark's AbstractBlockParser. The method mapping is direct: setText becomes addLine, resolve becomes tryContinue with BlockContinue.atIndex(state.getIndex()), getDelegate becomes getBlock, isTerminal becomes isContainer, and accepts becomes canContain. The delegate turns into a Block: ThematicBreak for mode 1 and Document otherwise.

I could reshape the class around commonmark idioms, for example one parser per mode. I'm keeping the mode switch instead, so callers that construct ModalTarget by mode keep working and the change matches how CountingState was ported. There is one edge I'm carrying over unchanged. In modes other than 0 and 1 the delegate is a Document, but getBlock's default branch casts to ThematicBreak, so it will throw ClassCastException, just as the old LeafNode cast did. The class comment already says getDelegate relies on the mode/delegate pairing. Returning null from tryContinue in non-zero modes stays as it is.

Callers that relied on TargetNode, ResolveState or isTerminal probably need a look so they use Block and ParserState instead. A test should pin three things. Mode 0 reports isContainer true and canContain true, and continues at the state's index. Mode 1 returns a ThematicBreak from getBlock and null from tryContinue. Mode 0's getBlock is a Document.